Color lookups in our views and dialogs go through a project-local ColorUtils.getColor helper instead of the standard AndroidX call. We want every resource color read through the AndroidX equivalent, so the codebase uses one well-known API and the custom helper can eventually go away.

In FontCalculationProgressDialog.onCreate, the background and foreground colors for the progress bar come from ColorUtils.getColor with the dialog's context and the progress_bar_font_bg and progress_bar_font_fg resources. The same wrapper shows up in the action bar, pull spinner, dimmer, seek bar, find-in-page, onboarding indicator, video controller and others. ContextCompat.getColor takes the same (context, resource id) arguments and returns a resolved int. It also handles the theme-aware versus legacy lookup across API levels, so the swap is a one-to-one replacement. The calls stay where they are, and the paint setup and showComplete handling do not change.

For each file that imports unnamed.ColorUtils, I change that import to androidx.core.content.ContextCompat. Some files, like ListDividerDecoration, PublisherViewHolder2 and VideoControllerView, call ColorUtils without importing it, probably because they share its package. Those only need the new import. Before deleting the helper, I still need to check whether anything else depends on it. A test should confirm that the dialog's paints still get the expected resource colors.